The `invoke` method of `Dispatcher` is hard to read and review. Its locals have placeholder names like `obj`, `obj2`, `obj3`, `objArr`, `jArr`, `i2`, `i3` and `obj8`. The two scatter-set walks in kinds 6 and 7 use different names for the same steps. A comment even refers to `elements.a` while the code reads `elements.metadata`. I want meaningful names throughout, with the two walks reading alike and the comments matching the code. Behaviour must stay exactly the same. This method routes composition, snapshot and coroutine callbacks, so anyone debugging it should be able to follow it quickly.

Today `invoke(Object obj, Object obj2)` switches on `this.kind` and treats its two arguments very differently per branch. They can be a `Composer` and a flags number, an index and a node, a changed `Set` and a `Snapshot`, a fold count and a context element, or two floats. The names say nothing. `obj3` is really the continuation that kind 6 resumes after leaving the `synchronized` block. `obj8` is the pending-changes value that kind 10 reads and compare-and-sets. The scatter-set loops use `objArr`, `jArr`, `length`, `i2` and `i3`, and kind 7 repeats the same walk with a `2` suffix on most names and `i4` and `i5` as its counters. The comments then have to explain things in terms of these names, and one of them already points at `elements.a`, which the code never reads.

The two arguments become `first` and `second`. I rejected per-kind names because the parameters are shared across all sixteen branches. A neutral, ordered pair is honest, and most branches already cast into a descriptive local such as `composeInput`, `set` or `changes`. `obj3` becomes `continuation`, since its only use is the `CancellableContinuation` resumed with `Unit`. `obj8` becomes `pending`, which fits the comment describing `observer.pendingChanges` as null, a Set or a List.

For the scatter-set walks I use `values` for the element array, `metadata` for the long array, and `lastIndex` for `metadata.length - 2`. The word counter becomes `index`, the slot within a word becomes `offset`, and the element read becomes `item`. Kind 7 gets exactly the same names as kind 6, so the two loops read as one pattern with different filters: `f(1)` and add versus `f(4)` and an early `source.u(set2)`. The iterator variable in the non-scatter branch also becomes `item`.

Scoping is the edge case to watch, because Java `switch` cases without braces share one scope. Case 6's `values`, `metadata`, `lastIndex`, `index` and `elements` all live inside the `if (set instanceof ScatterSetWrapper)` block. Case 7's copies live inside its own `if` block, so reusing the names there compiles. Case 6's `set` and `snapshot`, however, sit directly at switch level. For that reason `set2` and `snapshot2` in case 7 stay as they are. `pending` is declared at switch level in case 10, and I need to make sure no other case declares a variable with that name. `word2` and `count2` become `word` and `count` inside nested blocks, which is fine. The comments that mention the old names get reworded, and the worked example with index values is restated as `lastIndex` and `index`. The arithmetic in every expression stays byte-for-byte the same, including the `-9187201950435737472L` mask, the `>>> 31` count trick, `(index << 3) + offset` and `word >>= 8`.

Nothing outside this method needs to change, because only locals and parameters are renamed and the `Function2` signature is unchanged. The neighbouring callback classes have the same style of placeholder locals. It is probably worth giving them the same treatment at the same time for consistency: `CallbackRunner`'s scatter walk should use the same `values`, `metadata`, `lastIndex` and `index` names, and `DefaultsProvider`'s colour values and `SwitchFunction0`'s serializer local could get descriptive names too.

Because this is a pure rename, the main check is that it compiles and existing tests still pass. If I add a test, it should pin down the scatter walk for kinds 6 and 7. For kind 6, every occupied slot should land in `recomposer.h`, except `C_2` items whose `f(1)` is false, and the continuation should be resumed only at or above `Idle`. For kind 7, `source.u` should be called at most once per notification. For kind 10, merging pending `{a}` with `{b}` should yield a list of both sets.